The fifth step of the strategy editor classifies exit conditions using `type.code` and `side`. The condition model now exposes the indicator code as `indicator.type` and the direction as `sign`. Exit conditions still need to split the same way: code 19 into profit or loss by direction, the others into indicator or price.

`sortConditions` walks `strategy.exitConditions`. For each condition it reads an integer code from `type.code`. When the code is 19, it puts the condition in `profitConditions` if `side` is 0 and in `lossConditions` otherwise. The rest of the loop probably routes other codes to the indicator and price lists. The condition and indicator-parameter model is being reshaped across the project, as `parameters` becoming `params` and `setBollingerDeviation` becoming `setLevel` elsewhere suggest. In this method, the code should now come from `indicator.type` and the direction from `sign`.

I'm keeping the logic exactly as it is and only re-pointing the reads. The comparisons with 19 and 0 stay the same, so the meaning should not drift. I still need to check that `indicator` is never null for exit conditions, or the new read would throw. The rest of this fragment may also touch the old fields and needs a look. A test should build exit conditions with code 19 and sign 0, code 19 and a non-zero sign, and other codes. It should then assert which list each condition ends up in.